The fuel price carousel indicator in the store locator details picks its background from raw numeric drawable IDs. These are unreadable and break whenever resource IDs are regenerated. The indicator should refer to the incomplete-price and updated-price dot drawables by name, so it stays correct across builds.

In CallbackLambda, the branch that reacts to a fuel carousel page change casts list[p1] to FuelPrice. It then sets storeLocatorDetailsFuelCarouselIndicator's background through ContextCompat.getDrawable. The drawable is chosen by AppHelpers.isPriceIncomplete(price), but the two choices are hardcoded integers, 2131230938 and 2131230956. Those values only hold for one particular generated R table. Any change to the resource set can shift them, and the indicator would then show the wrong drawable or fail to resolve one.

I'll import au.com.jalreto.R and use R.drawable.fuel_carousel_dot_incomplete and R.drawable.fuel_carousel_dot_updated. The branching logic stays the same, and so does the showUpdatedTime call. Those drawable resources have to exist under those names, so the res/drawable files probably need to be created or renamed to match, which I still have to check. A test should confirm that an incomplete price yields the incomplete dot and a complete one yields the updated dot.